The factory named createFade on ViewTransition does not make a fade. Mode 3 is a slide that paints a dialog from a buffer. The name misleads callers, especially since createCrossfade is the real fade. The factory should be renamed so its name says what it does, and every caller, tests included, should be updated to the new name.

ViewTransition has four modes. Mode 2, from createCrossfade, is the alpha blend. Mode 3, from createFade, shares the slide logic in prepareBuffers: it builds an easing from `from` to `to` and, when one side is a Dialog, fills nextBuffer with the dialog's title area and content pane stacked. So the mode 3 factory is really a buffered slide, and calling it a fade reads as a second crossfade. I am renaming it createBufferedSlide and keeping the same parameters and mode number, so its behaviour does not change. While I'm in the class I'll rename the field `buffer` to `animation`, since it holds an EasingAnimation and not a bitmap. I'll also fix the comments that say "container" where the code checks for Dialog, and drop the redundant Dialog casts on `c`.

Every caller of createFade has to move to the new name. That includes TextEntryTest, which runs the mode 3 transition with duration 100 and checks that pixel index 2 is 0xff0000ff, the same value it checks for the crossfade case. That assertion stays as it is and should still pass with the renamed factory. Other callers in the project probably exist and each needs a look. The class comment listing which factory sets each mode must name createBufferedSlide too.